The auto-unlock settings screen for the Google Maps flow no longer builds against the current shared helpers. Calls that read the signed-in user from the session, check the Android 12 Bluetooth and auto-unlock conditions, reach the auto-unlock logging helper, add the home marker to the map, and request location permissions no longer match the shapes those helpers expose now. The screen should compile again and behave exactly as before: the same geofence and service handling, the same analytics fields on enable and disable, and the same permission and Bluetooth enable prompts.

Today this activity reads the user through `Session.userInfo`, calls `BleHelper.isAndroid12AutoUnlock()` and `BleHelper.isAndroid12()` as functions, reaches the logger through `LogAutoUnlockHelper.instance`, and passes `this` as the first argument to `runWithPermissions`. The shared helpers have probably changed shape underneath it. Other call sites across the project are moving the same way at the same time: `Session.getUserInfo()` replaces the property in view models, adapters and binding adapters, and `BleHelper.isAndroid12` is read as a property in the OTA fragment. That tells me the session accessor is now a method and the Android 12 check is now a property. The fix here is to follow those shapes rather than add wrappers.

I'm not putting a compatibility shim on `Session` or `BleHelper`. The rest of the codebase is already being moved to the new forms, so an alias would leave two ways to say the same thing. Most of the edits in this file are purely syntactic. `getUserInfo()?.tinyuid.orEmpty()` still yields an empty string when no one is signed in. The auto-unlock branches still remove the geofence by pid on the newer path and start `AutoUnlockService` otherwise. On enable, they still add the geofence with the radius converted to a float. The Bluetooth enable path still checks `BLUETOOTH_CONNECT` first on Android 12 and above.

`LogAutoUnlockHelper` now has to be reached through `getInstance()`. Both `subAutoUnLockClose` and `subAutoUnLockOpen` keep the same arguments: the device id or an empty string, plus the same map. That map holds tinyuid, MAC, longitude and latitude (empty strings when `mLatLng` is null), device name, and the location and Bluetooth enabled flags. I want that payload to stay exactly as it is, because the backend analytics depend on it.

Two edits are less mechanical. `mMap?.addMarker` now needs a non-null `MarkerOptions`, probably because the Maps SDK signature takes a non-null parameter. So I pass `mMarkerOptions!!`. The lines just before it configure `mMarkerOptions` through safe calls, so I need to confirm it is always assigned before this point. If it can ever be null here, `!!` turns a silent no-op into a crash, and a local non-null val would be better. The other is `runWithPermissions`. It is probably an extension on the activity now, so the explicit `this` receiver argument goes away. The permission stays the same: fine location in `methodRequiresPermissionsQ` and coarse location in `methodRequiresPermissionsM`. The options and the `blePermissionAllowed()` callback also stay the same.

Other files need matching updates. Every remaining `Session.userInfo` and `isAndroid12()` call has to move, and `BleConnectHelper.getInstance().isConnected` becomes `isConnected()`. Command builders such as `BleCommandHelper.getCountryCodeCommand` now return `String?`, and the gateway view model needs a typed `Callback<BaseTResp<List<DeviceModel>>>`. I should search the project for `.instance` on `LogAutoUnlockHelper` and for `runWithPermissions(this` to catch stragglers.

The main check is that the module compiles. Beyond that, a test of this screen should pin down four things. Disabling auto-unlock on an Android 12 device calls `removeGeofencesByPid` with the device pid, while older devices start `AutoUnlockService`. The close and open log events carry an empty tinyuid when no user is signed in, and empty coordinates when no location has been chosen. The Bluetooth request launches the enable intent directly only when `BLUETOOTH_CONNECT` is already granted on Android 12 and above. Showing a saved location adds exactly one marker and fills the address label, with an empty string when the lookup returns null.